Two tests in GiftSendTest repeat the same five lines of room setup. Each has the owner enter the own room, read the room id from the test server state, have the visitor enter the owner's room, and then, acting as the visitor, put the visitor on seat 2 through updateQueueEx with a hand-written JSON member string. If the seat or the member payload ever has to change, both copies must be edited in step, and a mismatch would be easy to miss. I want this shared arrangement written once and reused by both tests, with no change to what either test checks.

Both gift-sending tests arrange the same thing before opening the gift dialog. Rooms.enter(owner) returns the AVRoomActivity, the roomId is taken from TestApp.server().state.rooms.get(owner), Rooms.enterAs(visitor, owner) brings the visitor in, and Rooms.as(visitor, ...) calls updateQueueEx on the chat room service with key "2" and a JSON string holding the visitor's uid, the nick "访客" and gender 1. The lines are the same in both tests. They differ only in what runs before them: one test sets wallet.goldNum to 3000, the other first sets up MyWalletActivity and idles. That earlier setup has to stay in each test, so I will pull out only the common tail.

I am choosing a private static helper that takes owner and visitor and returns the AVRoomActivity, because both tests need that activity to click R.id.icon_room_send_gift. A JUnit @Before method does not fit. The wallet preparation in each test must happen before the owner enters, and the two tests prepare it differently. I will keep the helper's order exactly as the tests have it now: owner enters, roomId is read, visitor enters, seat 2 is updated. The room record in the server state probably exists only once the room has been opened and entered, so the order matters. I will give the helper a short doc comment saying the visitor takes seat 2, since the bare "2" key does not explain itself.

Nothing outside this test class needs to change for the refactor. The assertions stay as they are, for example the "0.0金币" check on tv_gold in the latest dialog. The tests already pin down the behaviour, so they should pass as before. No new test is needed. The proof is that both existing tests still pass.